The language-list response handler only reports its outcome correctly when the registered listener is a `LanguageLoader.LoadCallback`. Any other language callback makes the result report throw a ClassCastException instead of delivering the code. The comment in `onFailure` even warns that the cast throws.

Any language callback registered with the provider should receive the outcome: 0 when the list is fetched and parsed, and 1 when the default list is used because of a network failure or a parse failure. This matters because callers cannot learn whether they got the live list or the fallback.

The handler should also read `retCode` and `retMsg` through the project's shared JSON helper.

Today the handler reports its outcome in three places. `onFailure` reports 1 after recording `isGetLanList` false with the event tracker. The success branch reports 0 once `retCode` is "0" and the data has been processed. The parse-error fallback reports 1. Every one of these casts `listener` to `LanguageLoader.LoadCallback` before calling `onResult`. The null check only guards against a missing listener, not a listener of a different type. The cause is that `LanguageProvider.LanguageCallback` declares no methods, so the handler has nothing to call without downcasting.

I would rather give `LanguageCallback` its own `onResult(int code)` than widen the cast or add `instanceof` checks. With the method on the interface, the three call sites can invoke `listener.onResult` directly, assuming the field is probably typed as that interface. There are consequences I still need to check:
- Every implementer of `LanguageCallback` must now provide `onResult`.
- `LanguageLoader.LoadCallback` needs a look to see whether it should extend the interface or already matches it.

Separately, `retCode` and `retMsg` move to `SignPalUtils.getJsonString`. I need to confirm that helper exists and treats a missing key the same way the current `JsonUtil` one does, since the "0" comparison depends on it.

Some edge cases stay as they are. A "0" reply whose data is missing, not an array, or empty drops to the fallback, and it does so without `lanListCode` being set, because that code is only set when `retCode` is not "0". The handler still neither stops the provider nor touches the cached list on failure.

Tests should use a plain `LanguageCallback` that is not a `LoadCallback` and check four things:
- A thrown network error yields 1.
- A well-formed "0" reply with data yields 0.
- An unparsable body or a non-zero `retCode` yields 1.
- A null listener causes no exception, with `isGetLanList` still tracked correctly in each case.